The string passed to `queryAllByCurrentState` is really an ORDER BY column list, but its name (`nSteteStr`, and `nState` in the sibling DAO) reads like a state value. Callers could pass the wrong thing. The name should say what the argument is, and it should match across the DAO interfaces and implementations.

`queryAllByCurrentState` builds its SQL from `querySql` plus `WHERE CURRENT_STATE IN (` with one `?` per entry in `stateList`. If the second argument is non-null and not blank after trimming, it appends ` ORDER BY ` followed by that argument, then runs the query with `stateList` as parameters. The javadoc already says "ordered by the given column list", but the parameter is called `nSteteStr`. That name is unclear and suggests another state filter. This is the whole problem: a misleading name, not wrong behaviour.

I will rename it to `orderBy` here and in `IProcessDao`. For consistency I will also rename:
- `nState` in `ProcessEndJdbcDao` and `IProcessEndDao`;
- `nSteteStr` in `ActivityJdbcDao.queryAllByProcessIdAndState` and in `IActivityDao`, including its javadoc.

I could instead change the type, for example to a list of columns. That would force every caller to change, so it is beyond this cleanup. A pure rename keeps all signatures binary-compatible.

A test should pin down that behaviour stays the same:
- A null or whitespace-only `orderBy` gives no ORDER BY clause.
- A real value is appended verbatim.
- The placeholder count matches the size of `stateList`.